Many methods across the codebase assign a freshly built JSON result, or another call's result, to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, so the code is tidier and the warnings stop, with no change in behaviour.

In UiDictTree, two methods finish by building a JSONObject with JSONObject.fromObject, passing either the tree or the dict plus a configured JsonConfig. Each stores the result in a local called json and returns it straight away. The variable is never read anywhere else, so it adds nothing. The same shape turns up in UiModule, UiMenu, ColumnsManager, DictAction, MenuAction, ModuleAction and several other classes. It shows up with JSONArray, with JsonUtil.objectToJSON, with plain String results, and with a boolean in ConfigLogManager.export.

I will return the expression directly in each place. The calls and the JsonConfig setup before them stay exactly as they are, so the returned objects should not change. I am leaving alone any local that is read again, such as the json in DictAction's "save" branch, which starts as null and is assigned later. This is pure cleanup. Existing tests should pass unchanged, and a serialization check on these methods would confirm the output is identical.